The My Team screen misbehaves in three ways. Opening it when no gang is loaded crashes instead of sending the player to the start screen. After one save succeeds, a later save that fails (no connection, or a reply that cannot be read) can be reported as a success, and the pending buys and sells are wiped without reaching the server. When the server rejects an update with its own message, the player sees an empty message. Any reply other than success should be shown as it is, and the changes should stay pending.

Right now `budget` is set from `GameState.gang.getCash()` in its field declaration. That code runs when the activity object is built, before `onCreate` checks `GameState.gang` for null and calls `goToStartGame()`. With no gang loaded, the activity fails before it can redirect. The fix is to declare `budget` with no value and set it at the start of the else branch in `onCreate`, before `startTimer()` and `refreshStats()`. I also want to check that no other code reads `budget` before `onCreate` runs.

`sendTeamUpdate` only assigns `updateResponse` when a non-empty response body parses without error. The request failure is swallowed (the `ServerException` catch), so a failed request or a parse error leaves whatever value an earlier save stored. If that value was "success", the result code sees it again, shows the success string and resets `boughtPlayers`. That drops changes the server never received. I could track a separate failure flag, but the result code already treats an empty `updateResponse` as "no result". So it is enough to clear `updateResponse` to "" when `sendTeamUpdate` starts. After that, the null check in the result code cannot pass on a stale value, and an empty value means the request or the parse failed.

In the result code, any non-empty reply that is not a case-insensitive "success" currently leaves `message` empty. I will set `message = updateResponse` first, and let the success branch replace it with `R.string.msg_update_success` as before. A rejection from the server then shows its own text, and the pending lists stay as they are because only the success branch resets them. One thing is still open: if a reply can be very long or contain markup, showing it raw may look poor. I accept that for now.

The dialog click handlers and the update thread probably live in their own classes in the same package. Those classes need to reach `boughtPlayers`, `soldPlayers`, `navigateAway`, `displaySquad` and `sendTeamUpdate`, so I will make all five package-private instead of private. Tests should pin three things. First, building the activity with a null gang does not fail and leads to the start screen. Second, a failed send after an earlier success leaves `updateResponse` empty and keeps the bought and sold lists. Third, a reply such as an error string is used as the message, while "SUCCESS" in any case still clears the pending changes.